The permission request in MyPictureActivity calls PermissionUtils through opaque names: y, o, n, z, the listener types a_2 and b_2, and a shouldRequest of type a_3 whose a(true) continues the request. The flow cannot be read or maintained this way. It should use PermissionUtils' readable public API instead. The behaviour must stay the same: the explanation dialog appears, the request continues after 500 ms, the dialog is dismissed on denial, and pictures load only once permission is granted.

Right now the activity builds a permission list and passes it to PermissionUtils.y. The explain step goes through o with an a_2 listener. Its a() callback shows the dialog and posts shouldRequest.a(true) after 500 ms on a new Handler(). The result callback goes through n with a b_2, and z() starts the request. In the callback, the denied branch only dismisses the dialog, while the granted branch dismisses it and calls loadPictures. The explain callback also takes a raw List, so the denied list is untyped.

I'm switching to the named API: permission, explain with OnExplainListener, whose explain method receives a List<String> denied and a ShouldRequest, then start(true), callback with SimpleCallback's onDenied and onGranted, and request. I'm changing names only, not behaviour. I'm keeping the bare new Handler() because it binds to the looper of the thread running the callback, and I update the comment to reference start(true). Since this is only renaming, PermissionUtils itself probably has to expose these names, and that still needs checking. A test should confirm three things: the dialog shows before the request continues, denial dismisses it without calling loadPictures, and a grant calls loadPictures.